The input filter on the device name field in EditDevPopup keeps a regex in a variable named specialCharactersPattern, but that pattern matches allowed letters and digits, not special characters. The name says the opposite of what the check does and misleads readers. It should be named for what it accepts, with behaviour unchanged.

Inside the InputFilter on tvDevName, a regex ^[a-zA-Z0-9]+$ is stored as specialCharactersPattern. Each typed character from start to end is tested against it, and the whole inserted text is replaced with an empty string when a character fails to match. A match therefore means the character is allowed. The name suggests the reverse, so the negated check reads as "reject if it is not a special character", which is backwards. The comment under it already explains that accented letters and other scripts are rejected because only ASCII letters and digits match.

I'll rename the variable to alphanumericPattern and update its one use. I won't invert the logic or change the regex, because what the filter accepts stays the same. The length filter of 5 stays too. It's a local variable, so nothing outside the lambda should need to change. If there is a test, it should check that ASCII alphanumerics pass and that symbols or accented letters return an empty string.